When loading more alarm events fails in the event alarm list, the list stays stuck in its loading state and the page counter moves ahead anyway. Retrying then skips a page. A failed load-more should show the failed footer and retry the same page.

There are two error observers in this fragment. One shows a string message and the other shows a resource id through getString. Both dismiss stateDialog, stop homePageRefresh, re-enable load-more and show the error. Neither tells the load-more module that its request failed. So adapter.loadMoreModule probably stays in its loading state with a spinner that never resolves. currentAddress, which was probably bumped before the request went out, now points at a page that never arrived, and the next attempt asks for the page after it.

In both observers I check adapter.loadMoreModule.isLoading. When it is set, I decrement currentAddress and call loadMoreFail(). Gating on isLoading keeps a failed pull-to-refresh from touching the page counter. I put the same block in both handlers rather than building a helper, to keep the change small.

A test should make a load-more request fail. It should check that the footer shows failed, that currentAddress is back at the last loaded page, and that a retry asks for that page again. A failed refresh should leave the counter as it was.